The fragment for the BRINETOR mark list no longer compiles. Its base fragment and its view model have changed shape, and the fragment still overrides the layout and loading-target hooks and reads the mark-list and like results the old way. It should build again and behave exactly as before.

Today BRINETORMarkFragment overrides layoutId and loadingTargetId as Kotlin properties with getters. It reads viewModel.getMarkListResult() and viewModel.getLikeResult() as methods. The base class now expects getLayoutId() and getLoadingTargetId() as overridable functions. The view model probably exposes markListResult and likeResult as properties. So the overrides no longer match, and the calls no longer resolve. The same reshaping is happening in sibling fragments such as IdentitySelectFragment, ResearcherFullEditFragment and MobileLoginFragment. I follow that shape rather than adding adapters or aliases in the base class, which would only keep two styles alive side by side.

The fix is renaming only. getLayoutId() returns R.layout.fragment_brinetor_mark as a non-null Int. getLoadingTargetId() returns R.id.srf_brinetor_mark. The observers stay as they are: the list still feeds adapter.setSource and updateRefreshState, and unliking still removes the row at currentCount. A check should confirm that the page inflates, that the refresh layout is the loading target, and that unmarking removes the right row. I still need to look at whether the base declares getLoadingTargetId() as nullable Int.